Loading a texture into one slot of the vintage effects data currently throws away the texture already loaded in the other slot. Callers that fill slot 1 and then slot 2 lose the first texture. Initializing a slot should free only that slot's previous texture.

Right now `initialize` begins by calling `release()`. Going by its doc comment, that releases the existing textures, so both slots are probably cleared. It then records the bitmap size and loads `resTextures[index]` into slot 1 when `id` is 1, or into slot 2 for any other id. Since each call wipes everything first, initializing slot 2 after slot 1 drops `texture1`. I'll replace the broad release with `VintageUtils.release` on just `texture1` or `texture2`, chosen by the same `id == 1` test the load uses, so the slot that gets freed is always the slot that gets refilled.

I still need to check that `VintageUtils.release` accepts a single texture and handles an empty slot, as on a first call. `release()` itself stays for callers that want everything freed. `width` and `height` are still overwritten on every call, which is worth checking if the two slots use different bitmap sizes. A test should initialize id 1, then id 2, and confirm that both textures are still valid.